The UI tests have several overlapping helpers for reading and tapping list rows, spread across different test base classes. One family (tap, listOf, rowCount) lives with the order and shiying tests, and the garage tests carry their own row/count/tapRow copies. Whether header views are skipped depends on which helper a test happens to call. I want one shared set of list helpers that every test suite uses, with the same header-aware behaviour everywhere, so row-tapping tests read alike and don't quietly diverge.

Right now the order list tests open a detail screen by calling tap on the ListView returned by list(...) with a data index. The garage tests define their own static row, count and tapRow in GarageTest. Those offset the index by getHeaderViewsCount for ListViews and call performItemClick on the row view. RightsTest uses yet another pair, listOf and rowCount. So the same operation goes under three names, and probably behaves slightly differently in each.

I'll keep the garage-style names, tapRow, row and count, and take list as the way to get the ListView. They say what they do, and tapRow already handles headers. Everything else gets folded into them. That probably means moving these helpers up into the common test base, AppTest or something every suite extends. Then GarageTest can drop its copies, along with the json helper and the JsonParser import it no longer needs. In this test class the change is only a rename, in preserveOrderDetails, the recharge details test and mallOrderDetails. The same rename has to happen in RepairOrderTest, CheckoutTest, WalletTest and CouponTest. RightsTest also moves from listOf/rowCount to list/count. I still need to check whether the old tap adjusted for headers the same way tapRow does. If it didn't, index 0 could now land on a different row.

The existing assertions pin that down. Each test taps row 0 and then checks the detail screen's order number, amount or title against the seeded order. If the header offset came out wrong, those checks would fail instead of passing quietly.